When a user accepts the agreement dialog, the app saves the acceptance and then goes straight on. It never asks for permission to show notifications. It should ask at that point. The acceptance must also still be saved through the app's shared settings, which have moved to a new package.

Today the accept branch in AgreementView does four things. It dismisses the dialog through AppHelper and calls SettingsStore.getInstance(). It writes "agreement" = true via a static-looking SettingsStore.preferences.putBoolean. It then casts callback.b to SplashActivity and calls onAgreementAccepted(). The settings class now lives in the settings package. There, preferences is an instance field holding raw SharedPreferences, so that static access no longer compiles. The single instance sits in the static store field, which getInstance() fills on first use. So I keep the getInstance() call and write through SettingsStore.store.putBoolean, which applies the edit. I could chain getInstance().putBoolean instead, but going through store matches how the class describes itself.

I hand control back to the splash screen through requestNotificationPermission(), so the permission prompt follows acceptance. The flag is written before that call, as the existing comment requires. I still need to check that the splash side carries on with whatever onAgreementAccepted did once the permission result comes in, whether granted or denied. A test should check two things after accept: getBoolean("agreement") returns true, and the permission request is started.